When a message to the web page is sent from a background thread, the web view never receives it. Native-to-JavaScript bridge messages should be delivered whatever thread sends them, so that calls made off the main thread still reach the page.

In WebBridgeController, once the message is encoded to base64 it is wrapped in a call to WebViewJavascriptBridge._handleMessageFromNative. That command is passed to webView.evaluate only when the current thread is the main looper's thread. Off the main thread nothing happens, and no error is raised. The comment says sendResponse posts to the main looper before calling this, but that covers only that caller. Any other path that reaches this code from a worker thread silently drops its message.

The fix belongs here, not in each caller: on a non-main thread I post the same evaluate call to a Handler on Looper.getMainLooper(). On the main thread the call stays synchronous, so the order of in-thread sends is unchanged. I also reword the comment, since the caller no longer has to post. sendResponse's own posting probably becomes redundant and needs a look, though it is harmless. A test should send from a background thread, idle the main looper, and assert that evaluate received the command.